Several FlexE client and port handling paths give wrong results. When many clients are created in one batch on the same device, two of them can get the same client index. Interfaces are matched to clients by a loose substring check, so a port like "1/0/1" also matches "1/0/10". A failed device query for FlexE groups is only logged, and callers never see an error for the requested ports. Port relations are recorded even when no port fits. The sub-timeslot check can fail when board info is missing. All of these need to behave correctly.

The batch client creation loop calls getFreeClientIndex for each item. It passes devUsedClientIndexMap and usedClientIndexKey, but it never records the index it just handed out into usedClientIndexKey. Inside getFreeClientIndex, the branch for "no gap below the last used value" simply returns tmpClientIndex + 1. The comment there admits that batch reservations are not checked at that point. So two new clients on the same device with used [1,2] both get 3. I will fix both halves. After each assignment I put devId + "-" + clientIndex into usedClientIndexKey. In the tail branch I step clientIndex forward while that key is already present, guarding against a null map. The earlier gap branches probably already consult usedClientIndexKey, but that needs a look. When no index is free, -1 is stored under the key devId + "--1". That seems harmless, because nothing should probe for -1.

fillInterface matches a client when the interface name contains the client's FlexE port name. That is a substring test, and it is documented as catching "1/0/1" inside "1/0/10". The interface names appear to have the form "FlexE" followed by the port name. So an exact equality against "FlexE" + port name is the tight match. I prefer that to a suffix or boundary-aware regex, because it states the naming rule directly. If some interfaces use another prefix, they will stop matching, so I should confirm the naming rule against real device data.

In queryFlexEGroupFromDev the VMFException catch only logs. I want every requested ifm and port condition to get an ErrorInfo built from the exception's code and message. I use putIfAbsent so a more specific earlier error is not overwritten. Both condition collections may be null, so I guard each one. The loop over map.keySet() afterwards still runs, and with nothing found it should add nothing more.

buildPortRelationInSubTs adds addRelation to createRelations unconditionally, outside the block that fills it. That happens even when no port fits, and the comment says it is left unfilled. A half-built relation then flows into creation. I will move the add inside the block that sets its fields, and update the doc comment so it says a relation is added only when a port fits.

The sub-timeslot granularity check dereferences lpuBoard without a null check. I add a null guard so a missing board skips the usedTimeSlots.remove(0) adjustment instead of throwing. Whether skipping is right, or whether a default granularity should apply, is a judgement call. Skipping keeps the existing allocation untouched.

Tests should pin down several things. With used [1,2], a batch of two clients on one device gets indices 3 and 4. Clients on different devices can each get 3. fillInterface matches "FlexE1/0/1" to port "1/0/1" and does not match "FlexE1/0/10" to it. A thrown VMFException fills errorMap for every condition without replacing existing entries, and null condition lists do not throw. A relation is not added when no port fits. A null lpuBoard does not throw.